The view bindings look up their required child views through a helper from the PayU custom browser library, `com.payu.custombrowser.util.c.F`. It has an unclear name and belongs to an unrelated payment SDK. SubtitleBinding and the other bindings should find child views with the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same required views, the same order, and failure on the first missing id.

SubtitleBinding's bind method looks up tvSubtitle1, tvSubtitle2, tvSubtitle3 and then tvTitle, one after another. Each lookup goes through the fully qualified `com.payu.custombrowser.util.c.F(id, rootView)`. A null result breaks out of the `missingId` block, and `id` still holds the view that was missing. tvTitle is checked but not stored. Depending on a payment SDK's opaquely named utility for a basic view lookup couples these classes to that library for no good reason. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the natural lookup for view binding code. Note that its argument order is the reverse of the old call.

I will import `androidx.viewbinding.ViewBindings` and swap each call, keeping the casts, null checks and lookup order as they are. The tvTitle presence check stays. I will do the same in the other binding classes, dropping their `import com.payu.custombrowser.util.c` lines, and in CountryAdapter, which calls the helper fully qualified. Other files also use `c.F`, so I still need to search the project for leftover callers. A test should bind a layout with all four views and check that each field points to the matching child. It should also pin down that removing any single view, including tvTitle, makes bind fail on that view's id.